The project is moving to AndroidX and a newer version of the annotation-based view-binding library. The fragment subclasses that implement HasViews, including the sign-in fragment, no longer satisfy the updated HasViews contract, so the app does not build. The fragments should compile against the new contract and keep binding their views and click handlers exactly as before, with the same null behaviour when no view exists.

Today SigninFragment_ overrides a plain `View findViewById(int id)` that returns null when rootView is null and otherwise delegates to rootView. onViewChanged calls that method on the HasViews it receives to bind email, password and staySignedInButton, and to attach click listeners to the sign-in button, the forgot-password link and registerBlock, each behind a null check. The updated HasViews probably declares a generic lookup named internalFindViewById instead. The `@Override` on findViewById then no longer matches anything. The new name also avoids clashing with the generic `<T extends View> T findViewById` that Activity and View now declare.

I am renaming the override to `<T extends View> T internalFindViewById(int id)`. It keeps the rootView null guard and casts the delegated result to T. That cast is unchecked, but the call sites still carry their explicit casts to EditText and ToggleableRadioButton, and the listener views are assigned to View, so no binding changes type. I could add a bridging findViewById on the interface side, but every implementer has to match the library's contract, so the same rename goes through the other fragments: RegistrationFragment_, SearchableFragment_, OrderListFragment_ and the rest. Where they need it, their support-library imports switch to AndroidX. A test should check that after onCreateView the fields are bound and the three click targets respond, and that before a view exists the lookup returns null without throwing.